When list filters are switched off for PTO requests (the saved "use filters for PTO list" preference is false), a single-request sync with filter mode on downloads nothing. Listeners get only the "started" broadcast and never a success or failure, so screens waiting on it hang. The request should still be fetched by its ID alone.

Today, inside the `isFilterModeEnabled` branch, everything is gated on `shouldUseFilterForLabour`. That includes loading the saved filters through `PtoFilterPref.getPtoSavedFilter` and `FilterUtils.getFilterItemsForFilterTobeApplied`. It also includes the code after it, which builds `entityPropertyNameList` with the `guid` and restricts the query to this one PTO request. When the preference is false, that whole block is skipped. No request is made and no completion broadcast goes out, only the started one. The fix is to narrow the condition to just the saved-filter lookup. Then `filterItemArrayList` stays empty when filters are off, and the ID condition is still appended and sent. I keep the rest as an unconditional block so the existing body stays put and the change stays small, rather than restructuring the method.

A test should cover the preference being false with filter mode on. It should check that the request goes out with only the guid condition and that a success or failure broadcast follows. With the preference true, the request should carry the saved filters plus the guid, as before. I still need to check how the code downstream handles an empty filter list combined with the ID condition.